The ordering test that checks a newly placed order shows up in the purchases list carries its own paging plumbing. It builds a differ with item callbacks and an empty list-update callback, and starts a collection in the view model's scope that is never stopped. Only then can it wait for the order to appear. This boilerplate hides what the test is asserting and repeats work the shared screen test helpers should do. The check should read as one line, "the paged orders eventually contain the placed order", with an explicit time limit. It should also leave no collection running afterwards.

Right now the test gets an OrdersFragmentVM from ViewModelFactory. It then builds an AsyncPagingDataDiffer for OrderDetails, matching items by id and contents by equality. It passes a ListUpdateCallback with empty bodies and runs everything on Dispatchers.Main. It launches collectLatest over purchases.pagedOrders inside purchases.viewModelScope, feeding each PagingData into the differ. Finally it calls idleMainUntil until the differ's snapshot has an item whose id matches placed.id. None of this is about ordering. It exists only because PagingData cannot be read directly. The launched job lives as long as the view model's scope and is not cancelled when the wait ends. The wait itself has no visible bound in this call. The pre-orders check right below it is clearer: it runs withTimeout(20_000) around pagedPreOrders.first().loadedRows().

I want a helper next to loadedRows and idleMainUntil in the screens test package. It would take a paged flow, a timeout and a predicate over the loaded rows, and return once the predicate holds. I'll call it rowsWhen and use it with 20_000 and a predicate over List<OrderDetails>. I could copy the first().loadedRows() pattern from the pre-orders check, but that reads only the first emission. The orders list may need a later emission before the fresh order appears, so the helper should keep watching emissions until the predicate holds. A local differ factory would also work, but it keeps the scope leak and stays specific to this test. The predicate takes a typed list, so the lambda names its parameter type explicitly.

With the helper in place, the androidx paging, DiffUtil, ListUpdateCallback and viewModelScope imports go away. So do Dispatchers, collectLatest and launch. The imports of first, withTimeout and idleMainUntil stay. The helper probably drives paging through the main looper the way idleMainUntil does. That needs a check so the paging source's work on Main is not starved. It should also cancel its own collection when it returns or times out. Separately, CursorUtil's page size now comes from the shared default paging config. I should confirm the helper loads enough rows to find the order, though a freshly placed order is likely near the top.

The test should still pin down that placed.id appears in the orders list within 20 seconds. It should keep asserting that the pre-orders list contains exactly that id. A timeout should fail with a clear error rather than hang.